The purchase history screen's pull-to-refresh setup depends on a `RefreshListener` from a local package, while the same screens elsewhere declare it from several different packages. All refresh screens should use one listener base class, the one from the TwinklingRefreshLayout library, so they build and behave the same way.

Right now `TabletPurchaseHistoryActivity` imports `com.refresh.listener.RefreshListener` and subclasses it for the refresh layout's `setOnRefreshListener`. Other screens point at `app.refresh.listener`, `app.widget.refresh` or a bare `refresh` package, and some use the name as an interface without parentheses. The overrides already take a `TwinklingRefreshLayout`, so the library's own `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout` is the type the layout expects. Switching to it is cleaner than keeping a local wrapper in sync across all these modules.

The fix in this file is to change the import and subclass `RefreshListenerAdapter()`. The `onRefresh` body stays the same, including resetting `currentPage` to 0. I still need to check that every override's signature matches the adapter's methods, since nullability differs between screens. I also need to check whether anything still references the old listener packages before those can go. A test should confirm that pulling down reloads page 0 and replaces the list, and that auto load-more still fires.